There is no test for a 现金流量表 whose cash flow item tree has an extra top-level main item (for example a leaf 其他现金流量) with no 流入/流出 children under it. Such an item could disturb the statement's structure or its totals. We want coverage showing that the statement still opens with 经营活动产生的现金流量, still lists the extra item, and still reports the period's cash end as 4700.

The existing tests in this class open 总账.现金流量表, run doQuery on the CondtableBaseComp and read the resulting DBTableModel. They seem to assume the seeded cash flow item tree, where every top-level item groups inflow and outflow children. The case I am unsure about is a top-level leaf main item of its own. The statement builder probably lays out rows per main item and derives subtotals from inflow and outflow children, so a childless leaf could break the ordering, throw, or disturb the closing cash row (MAIN.SUB3).

The test inserts a t_gl_cashflowitem row, CI6 with id 9601, isleaf 1. It runs the query inside DocumentPlatformTest.step and deletes the row straight after the query, before any assertion, so a failed assertion cannot leave it behind for other tests. It then checks four things: the query returns 0, row 0 is still CI1, CI6 appears at some later row, and the cost of MAIN.SUB3 is still 4700, the same figure the other tests expect. If the builder mishandles a leaf main item, this test should expose it, and the builder would then need a look. No other code needs to change for the test itself.